The calendar's time-entry card still works with the older date-range, day-identifier, duration and visible-area types. Much of the rest of the app, such as the range builders in AppUtils and the day-start store, has moved to the newer shared types. So the card cannot take a range built elsewhere, and its day id does not match what the stores expect, unless someone converts between the two at every boundary. The card should speak the same types as the code around it. Its behaviour must stay as it is: the default range, how the duration is shown, and how it tracks scroll visibility.

CalendarTimeBlock keeps its range as a DateRangeSpec and returns a CalendarDate from getDayId, built by CalendarUtils.toDate(start). It shows a duration by wrapping timeSpan.amount(1) in a Duration and always passes run as false. Its constructor sets the default range to a Custom DateRangeSpec whose two ends are both today's start of day. Meanwhile AppUtils.rangeFor and toRange now return DateRange, and EntryStore looks entries up by DayId. Every caller that passes a range into setRange, or feeds getDayId into a store, therefore has a type mismatch.

I could put a small adapter at the card's edge that converts DateRangeSpec to DateRange and back. That would keep two parallel types alive and add a conversion step on every layout pass. The cleaner route is to move the card onto the same types. The field, getRange and setRange become DateRange, and the DateRangeType and VisibleAreaAware imports switch to their new packages. getDayId builds a DayId straight from start. The duration display wraps getElapsed(1) in Duration2. I leave the null check in setRange, the run = false rule and the Custom default with both ends at startOfDay unchanged. CalendarUtils and FeatureFlagFactory stay where they are.

The risky spots are semantic, not syntactic. I still need to check that constructing a DayId from a Calendar resolves the same calendar date as CalendarUtils.toDate did, especially for a start just before or after midnight and in the calendar's own time zone. I also need to confirm that getElapsed(1) means the same thing as amount(1). Anything that reads getRange or getDayId, such as layout or grouping code, probably needs updating too. A test should pin down three things: getDayId for late-evening and just-after-midnight starts, the default range type and equal ends, and that the displayed duration equals the elapsed value with run false.